When a diagnostic report upload fails, the UI only learns that it failed, not why. A null result, an empty serialized report and an unexpected server response all produce the same bare failure message. Each failure should carry a human-readable reason, such as the report being empty or the server returning an error, so the user and support can tell the cases apart.

Today every failure path in UploadReportPresenter calls mHandler.sendEmptyMessage with either UPLOAD_REPORT_FAILURE or UPLOAD_FAILURE_AND_DELETE_FILE. The message has no payload, so whatever handles it can only show a generic error. These paths are a null result, a result that serializes to an empty string, uploadReport being handed empty data, and the default branch of the server response switch. Because of this, "the report was empty" and "the server rejected it" look the same to the user.

I plan to route these sites through one helper, sendUploadErrorMsg(text, what). It builds a Message with the given what code and attaches the text, likely as obj, then sends it through mHandler. The existing codes stay as they are, so the delete-file path still deletes the file. The texts are "检测报告上传失败" for the null and empty-serialization cases, "检测报告为空" when uploadReport gets empty data, and "服务器返回错误，诊断报告上传失败" for unknown server states. The handler for these codes, probably in the view or activity, needs checking so it reads the attached text and still copes if none is present. Other failure sends elsewhere in the class may also need the same treatment. A test should pin down that each path emits the right what code together with its specific text.